When a song is removed from the favorites playlist in the background playback task, the database opened for the delete is never closed. Each such action leaves a writable connection open. It should be released once the delete finishes, whether or not the delete throws.

Right now the task builds a new DatabaseHelper from the activity and calls getWritableDatabase() on it. It runs delete on "playlists_songs" with the selection for playlist 1 (favorites) and the song id, and stores the count in numberOfSongsDeleted. Nothing ever calls close on that SQLiteDatabase. The surrounding catch only logs through Logger2.logException. So every time this path runs, success or failure, a connection is left open until garbage collection. That probably means leaked-connection warnings, and it could mean contention with other writers.

I'll wrap just the delete in try/finally and close the database in the finally block. An exception from delete still reaches the existing catch and gets logged, but the connection is released first. If getWritableDatabase itself throws, nothing was opened, so it stays outside the try. Closing only in the normal path would miss the failure case. A test should pin down that the favorites row is deleted, the returned count is unchanged, and the database is closed afterward even when the delete fails.